Several local variable names in the editor UI code are misleading or too terse to read. In TitlePill, the fade motion spec is named `reduced` and the spoken level description is named `readOnly`, and neither name says what the value is. The toolbar uses `has` for "the selection contains nodes". The overflow menu iterates with `gi`, `ii` and `a`. Related dialogs and the source/result switcher have similar cryptic locals. I want these renamed so that each name states what the value holds. Behaviour must not change. The goal is to make the code easier to read and review, and to stop readers from assuming a meaning the code doesn't have.

At the moment TitlePill takes `MaterialTheme.motionScheme.defaultEffectsSpec<Float>()` into a local called `reduced`. That name suggests reduced motion or an accessibility setting, but the comment just above it says the value is simply the effects spec used for fades. The pill content's `AnimatedContent` passes it to both `fadeIn` and `fadeOut`. Also in TitlePill, `readOnly` holds the result of `stringResource(R.string.sg_path_a11y, it.name)` when a level exists and null otherwise. It is then used as the pill's `contentDescription` in the semantics block. "readOnly" reads like an editability flag, which is the wrong meaning entirely. Both names send a reader the wrong way, so these two are the main reason for the pass.

The rest is brevity rather than wrong meaning. In EditorToolbar, `has` stands for `edit.selectedNodes > 0` and gates Duplicate and Bypass. In EditMoreMenu, the nested `forEachIndexed` loops use `gi`, `ii` and `a`, so the reader has to work out which index feeds `MenuDefaults.groupShape` and which feeds `MenuDefaults.itemShape`. In a file that passes two indices into two shape helpers, a mix-up is easy to write and hard to spot.

I'm choosing names that describe the content: `fadeSpec`, `levelDescription`, `hasNodes`, `groupIndex`, `itemIndex` and `action`. I considered just adding comments next to the old names, but the comments already say what the values are, and the names still contradict them. Renaming fixes the mismatch at every use site. I'm leaving the structure alone. I won't inline the spec or pull out helpers, because that would widen the review and risk changing which composable calls run during recomposition.

The same pass covers sibling files. In rememberNameError, `tEmpty` and `tTaken` become `emptyError` and `takenError`. Both are still resolved before the `when`, so the composable call order stays the same on every recomposition. In EditFieldDialog, the destructured `typeAndLabel` becomes `titleAndInput`, which better fits the `readable` and `value` it unpacks into. In SourceResultSwitcher, `showResult` becomes `showResultLabel` to match `showSourceLabel`. I should also grep the rest of the editor package for more terse locals of this kind, because other files probably need the same treatment.

Every rename here is local: a `val` or a lambda parameter. That means no public API, string resources or call sites outside these scopes change. The one thing to check carefully is that each rename is applied everywhere within its scope. In particular, `levelDescription?.let { contentDescription = it }` sits inside the semantics block, quite far from where the value is declared. `fadeSpec` is used twice inside the transitionSpec lambda. I also need to make sure no new name shadows an existing one. `action` inside the menu lambda shouldn't collide with anything in EditMoreMenu's scope, but I'll confirm that.

Since behaviour doesn't change, a new test would only restate the existing behaviour. Existing UI tests, if there are any, should keep passing unchanged. The behaviour worth pinning down is what these names describe. The pill's content description should equal the `sg_path_a11y` string while a level is shown and be absent while connecting. Duplicate and Bypass should be disabled when `selectedNodes` is zero while Group stays enabled. Menu items should run their action after the menu closes. A compile plus those checks is enough.